Showing and hiding the soft keyboard goes through a helper in a class named ActivityUtils2, while ActivityUtils also exists in the same package. Callers should use the single ActivityUtils for this, so the duplicate helper class can be retired and there is one clear place for activity helpers.

The root-layout click listener in the group events add screen logs the click and then calls ActivityUtils2.setSoftKeyboardVisible(activity, false), so any tap on the root hides the keyboard. Many other callers use the same ActivityUtils2 call, some hiding and some showing the keyboard. Among them are the PIN field runnable, the snackbar listeners, the channel touch listener and MainActivity. MainActivity already imports ActivityUtils next to ActivityUtils2. That import pair is the clearest sign that the split is an accident and should not last.

My plan is to switch each call site to ActivityUtils.setSoftKeyboardVisible with the same arguments and the same boolean, so behaviour stays the same. In MainActivity that means dropping the extra import. ActivityUtils probably needs to gain this method, or may already have it; I still need to check that its signature accepts both an Activity and the value of fragment.getActivity(). Once no callers remain, ActivityUtils2 can probably go. A test should pin down that a root click still hides the keyboard.